The fingerprint-lock settings screen works, but its code is very hard to maintain. It extends a base class called `l`, and it calls the biometric prompt, the preferences store and the switch through one-letter members such as `a`, `e_2` and `b_2`. No one can tell which callback is the error, the success or the failure path, or which call reads or writes "finger_print_status". I want the screen to use the standard AndroidX activity, BiometricPrompt and preference APIs under their real, readable names, matching the other lock screens. Its behaviour should stay exactly the same.

Today the screen extends `l` and holds its fragment host as `e_2`. It registers on the `RMSwitch` with a bare `a(...)` and reads and writes "finger_print_status" through `c.e.b.b.b.l.e_2.a`, whose two- and three-argument forms mean get and put. The anonymous `BiometricPrompt.b_2` overrides three methods, all named `a`, and only the argument lists tell them apart. `a(int, CharSequence)` unchecks the switch and shows a toast for each error code except cancel. `a(BiometricPrompt.c_2)` checks the switch and stores true on the UI thread. `a()` unchecks the switch without touching the stored flag. The prompt is built by writing "title", "subtitle" and "negative_text" straight into the builder's `a` bundle, and `biometricPrompt.a(promptInfo)` shows it.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so every reader has to work out the mapping again, and a mistake there could swap the success and failure handling. The sibling activities are moving to `AppCompatActivity`, `PrefsHelper`, `addSwitchObserver` and `RMSwitch.RMSwitchObserver`. Leaving this screen on the opaque names would keep two vocabularies in the codebase for the same concepts.

So I'll switch the base class to `AppCompatActivity` and the field type to `FragmentActivity`. The callback becomes `BiometricPrompt.AuthenticationCallback`, with `onAuthenticationError`, `onAuthenticationSucceeded(AuthenticationResult)` and `onAuthenticationFailed`. Each body stays the same. The prompt uses `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText`, then `build()` and `authenticate(promptInfo)`. Preference access goes through `PrefsHelper.getBoolean` and `putBoolean` with the same key, and the switch listener goes through `addSwitchObserver`.

I could keep filling the builder's bundle by hand, since the existing comment describes it that way. But that relies on internal key strings, and it probably skips whatever checks `build()` does. Using the setters expresses the same values through the public API. Because a negative button text is always set, `build()` should accept it, and Cancel should still reach the error callback as ERROR_NEGATIVE_BUTTON. I need to confirm that `PrefsHelper` uses the same storage and key handling as the old getter and putter. If it doesn't, users who already turned the lock on would find it off. The class comment still mentions `e_2.a`, so that wording needs a look, and so do the helper classes `CloseClickListener`, `FingerprintToggleListener` and `FingerprintSwitchListener`. They probably touch this activity's public fields, so they need checking against the new field type and base class.

Edge cases to keep: `setupBiometric(false)` must still create the prompt without showing it. Success must remain the only path that writes true. The error and failed paths must still leave "finger_print_status" alone. The `runOnUiThread` wrappers stay, because the callbacks run on the executor.

A test should cover the following. Opening the screen with the stored flag true leaves the switch checked and no prompt appears. Calling `setupBiometric(true)` builds a prompt titled "FingerPrint Lock" with subtitle "Scan finger" and a "Cancel" button. A success callback checks the switch and stores true. A failure callback unchecks the switch and leaves the stored value unchanged. A negative-button error unchecks the switch and shows no toast.